The size-row item layout shared by the size pickers no longer uses the view ids `txvSizeName`, `txvStockLeft` and `txvNotifyMe`. This adapter still reaches for those names through its view binding, so the module no longer builds against the updated layout.

The adapter should bind to the layout as it now stands, with the same behaviour as before:
- size label text, enabled state, alpha and background styling,
- the low-stock count,
- visibility of the notify link,
- click handling.

Separately, the selection listener's item-click callback should accept a missing item id, because some rows probably have none.

This adapter binds one size row per `PdArticleVm`. It sets the size label's enabled state and text from `isItemStockAvailable` and `labelFor(item)`. It feeds the stock view to the local `bindStockCount` helper, which shows a count only in the inclusive range its comment describes. It then picks a background through `applyStyle`, depending on stock and selection. The notify link is hidden for in-stock rows. For out-of-stock rows it is shown only when `notifyHidden` and `notifyDisabled` are both false and `notify` is true. The label gets a click listener that is re-created on every bind, and the notify link gets one only when `notify` is true.

All of this goes through generated binding properties named after the old view ids. Once the layout's ids change, those properties disappear and every reference fails to compile. The mapping is clear from the other adapters built on the same kind of row, which already move to the new names:
- the size label becomes `textThree`,
- the low-stock hint becomes `textOne`,
- the notify link becomes `textTwo`.

Two of those adapters already read `binding.textOne`, which fits this mapping.

One alternative is to keep the old ids in the layout, or alias them, so this file stays untouched. The layout rename is evidently being applied across the adapters together, though, and keeping two naming schemes for one row would only invite confusion. So I rename the references here and do not add any indirection. The work is mechanical, but it has to be complete. I need to cover:
- the enabled/text setup at the top of the bind,
- the `bindStockCount` call,
- both `applyStyle` branches for in-stock rows,
- the unavailable branch that forces `isEnabled` and `isClickable` off,
- the alpha reset,
- both click listeners,
- the immediate selected-style call in the size click handler.

Missing any one of them either fails the build or, worse, styles the wrong view if the names happened to collide. The mapping must not be swapped: `bindStockCount` takes an `AppCompatTextView` and writes the stock message into it. If that went to the label instead of the hint, it would still compile but show the wrong text.

On the listener, `onItemClicked` currently demands a non-null `itemId`. The item id on the view model is probably nullable, since another adapter compares `item.itemId` against a selected id. Making the parameter `String?` lets callers pass it through without forcing a `!!` or a fallback value. Every implementer of `SelectionListener` has to update its override signature and decide what a null id means for it. That still needs a look across the project, along with the call sites.

Behaviour otherwise stays as it is. The comments about the root listener still selecting out-of-stock rows, and about full rebinds clearing the previous selection, describe logic I am not changing. Any other layouts, adapters or tests that refer to the old ids need the same rename, and those still need to be checked.

A test should pin down the binding end to end on the new ids:
- an in-stock item enables the label, hides the notify link and resets alpha,
- an out-of-stock item with `notify` true and neither flag set shows the notify link, and disables the label and makes it unclickable,
- a stock count just inside and just outside the range that `bindStockCount` treats as visible shows and hides the hint respectively, with the formatted message in the hint view rather than the label,
- tapping the label applies the selected style and calls `onSelectionChanged`,
- the listener can receive a null item id without crashing.